Favourites on the product listing screen get mixed up. If I tap the heart on two products without leaving the screen, only the second one is kept in favourites. Un-liking a product can drop a different product from favourites, or fail outright, because the wrong entry is removed. And after un-liking everything, liking a new product can bring back favourites I had already removed. Each tap should add or remove exactly the tapped product, and saved favourites should stay in step with the hearts shown.

Right now the adapter reads the "list" string from sharedPreferences once, in its constructor, and every tap on linearClick works from that value. The click handler writes a new list back to preferences, but the field is never refreshed, so the second tap in the same screen builds on the state as it was when the adapter was created and overwrites what the first tap stored. I'll move the read into onClick, keeping the same "" default, so each tap starts from what is actually saved. "" and "[]" still both mean no favourites.

The un-like branch calls retrievedList.remove(position), but position is the product's index in this grid, not in the stored list, which holds favourites from any listing in whatever order they were added. That removes the wrong product or throws when the stored list is shorter. Instead I'll walk retrievedList backwards and remove every entry whose product name and id match the tapped bean, case-insensitively, which is how the liked check matches it. Walking backwards keeps indexes valid while removing, and it also clears any duplicates left by the old behaviour.

saveList belongs to the adapter instance and is only appended to, so once it has filled, a later add writes back earlier products even after they were un-liked. I'll clear it before adding the tapped product. A test should like two products in one listing and check both are stored, un-like one and check only it disappears, then like again after removing everything and check no earlier product returns.